The shared input filter that strips unwanted special characters from form fields is exposed by CommonUtils under a new name. The form builder still points at the old constant, so it no longer compiles. Generated form fields and the max-length helpers for EditText and TextView must keep applying that filter alongside their length limit, with no change in behaviour.

CustomizedFormBuilder uses CommonUtils.SPECIAL_CHAR_FILTER in three places. The field-building routine takes it as its default InputFilter. setEditTextMaxLength and setTextViewMaxLength each pair it with an InputFilter.LengthFilter. The same pass renames several other CommonUtils members, such as formatCurrentDate, replaceInvalidChars and replicateString, and this class has to follow. I point every reference at CommonUtils.specialCharFilter. The filter order in the arrays stays as it is: length first, then the character filter. I keep the try/catch with AppLogger.logException around the setFilters calls.

I could add a deprecated alias in CommonUtils under the old name, but that leaves two names for one object. Other callers are being moved to the new names anyway, so updating this class directly is cleaner. The import of app.sales.CustomerState is also needed now, since that class is being introduced in this pass; I still have to check where it is used further down. A test should build a form field, and call both max-length setters, and check two things. First, the filters array holds exactly a LengthFilter with the given length plus the special-character filter. Second, text typed past the limit, or containing characters the filter rejects, is stripped just as before.